The consent handling depends on internal classes of the consent SDK whose methods have unclear one-letter names, such as a(), b() and c(). That makes the code hard to read and likely to break when the SDK is updated. It should use the SDK's public User Messaging Platform API, and keep the current consent and ad-configuration behaviour.

ConsentHandler stores consentInformation as a lateinit of an internal type, zzj. configureAds calls a() on it and changes the ad request configuration, registering the test device, only when a() returns true. Otherwise it keeps the existing configuration and writes a log line. The other consent code calls b() and compares the result to 2. It also uses c() to start the update and relies on other internal listener and form types. None of these names say what they do. I'll type the field and the configureAds parameter as the public ConsentInformation and replace a() with canRequestAds(). I'm not adding a wrapper around the internal type, because the public type already exposes these calls.

This has to happen together in every file that touches consentInformation. The init function sets it from getConsentInformation and starts requestConsentInfoUpdate. The b() checks become getConsentStatus(), still compared to 2. The form listener, form loading and a single failure listener move to public interfaces. The field stays lateinit, so reading it before init still throws. A test should check that configureAds changes the configuration only when canRequestAds() is true, and that a status other than 2 skips the form and calls onSuccess.